In `propertiesValid`, the `additionalProperties` check routes its result through a local `schemaType` flag. The flag is initialised to true, reassigned, and read only once, right away. I want that check to read more directly, with the validation results left exactly as they are.

Right now `propertiesValid` declares `schemaType = true`. When `schema.getAdditionalProperties()` is non-null, it overwrites the flag with the result of `hasValidTypeInAdditionalProperties(schema)`. It then adds the "additionalProperties type or items type is missing" error if the flag is true. The default of true never matters, because the only read happens inside the branch where the flag has just been reassigned. The flag's name also hints at a positive "has a type" meaning that the error branch contradicts. I'll put the helper call straight into the `if` and drop the variable. I won't rename or flip the helper's result, since that would change which schemas get reported.

Before deleting the declaration, I still need to confirm that nothing later in the method reads `schemaType`; the compiler will catch any such read anyway. The `else if` for a missing `getType()` and a null `getTypes()` stays as it is. A test should pin down three cases. A schema whose `additionalProperties` makes the helper return true still gets exactly one such error with `currentPath`. One where the helper returns false gets none. A schema with no `additionalProperties` still falls through to the type check.